The cooling-result screen's scroll listener loads ad images through calls with unclear single-letter method names and a raw numeric drawable id. Nobody can tell which step is the placeholder, the error image, the scaling or the target view. The raw id can also silently point at the wrong resource once resources are regenerated. I want these loads written against the image library's normal, readable API, with the placeholder and error image named as real resources. Behaviour must stay the same: the same five views, the same default ad background, RGB_565 decoding, and each image loaded once.

When the list goes idle, CoolingResultScrollListener looks at up to five image views: cooling_result_item_big and cooling_result_item_small through cooling_result_item_small_3. For each view that is non-null and whose tag is not yet "1", it reads the tag as the image URL and starts a load. It then sets the tag to "1" so that later idle passes skip that view. The load itself is a chain on com.c.a.ak whose methods are all named a or b, with the literal 2130837636 passed twice and Bitmap.Config.RGB_565 passed near the end. The name of each call gives no hint of what it does, so the chain's meaning can only be guessed from its shape.

The real problem is maintainability and resource safety. The 2130837636 literal is a generated resource id written into source. If the drawable set changes, that number can point at a different drawable, or at nothing, and the compiler will not notice. NewsAdapter passes R.drawable.ad_default_bg in the same two slots of this chain. So the literal is probably meant to be that default ad background, and naming it through R makes the intent explicit and keeps it correct as resources change.

My plan is to switch every one of these loads to Picasso's public builder. That means with(activity), load(uri), placeholder and error both set to R.drawable.ad_default_bg, fit(), config(Bitmap.Config.RGB_565), and into(view). In this file ak is referenced fully qualified, so there is no old import to drop, only the Picasso import to add. I considered collecting the five near-identical blocks into one helper, since the repetition is obvious. I am keeping each call site as it is so the change stays a one-to-one rename that is easy to check against the old chain. The same rewrite is needed in NewsScrollListener and NewsAdapter, so the whole feature uses one readable API. A helper can come later if it still seems worth it.

Some details have to survive the rewrite. The RGB_565 config stays, because the comments explain it halves memory per pixel and has no alpha. The surrounding conditions do not change: the null check, the tag-not-"1" check, and setting the tag to "1" right after starting the load. So the idle-only, load-once behaviour should be the same. NewsAdapter also attaches a "loading" request tag, which maps to tag("loading"). This listener never had such a call, and I will not add one. The fit() call only works once the target view has been measured, so the request waits until layout. That is worth keeping in mind for views that are laid out late.

Beyond these three classes, the build setup probably needs a look to make sure the Picasso dependency is declared. I also need to check whether anything else still refers to com.c.a.ak. Other files in the same feature are likely to need the same treatment.

A test should pin down four things. Scrolling to idle with URL tags on the five views starts exactly one load per view. While loading, and on failure, each view shows ad_default_bg. Each view's tag becomes "1" afterwards. A second idle pass starts no new load for views already marked. Decoding should still use RGB_565, and a null view in any of the five slots should simply be skipped.